The back-key listener for the permission dialog is written against fragment types and accessors with unclear short names such as r_2 and k(). It is hard to read and maintain. It should use the standard AndroidX Fragment API like the rest of the fragment code, with the same behaviour as now.

BackKeyListener holds a fragment typed as r_2. On a back key-down (keyCode 4, action 0) it gets the host activity through k() and finishes that activity if it is not null. The logic is fine. The problem is that r_2 and k() have unclear names, and the other fragments are moving to androidx.fragment.app.Fragment and getActivity() together with this listener. If this file stayed on the old names, it would be out of step with AppManagerFragment and MainFragment once they extend Fragment, and with the dialog listeners once they use getActivity().

I only need to change the import, the local variable's type and the activity lookup. The null check on the activity and the J_2.k "this$0" check stay exactly as they are. I should still confirm that the field this.fragment, and whatever constructs this listener, now use the Fragment type too, so the field compiles. A test should check two things. A back key-down finishes the host activity when one is attached. When getActivity() is null, or the event is not a key-down, nothing is finished.